PlatformFriendsActivity refers to its layout, view ids and several strings by raw integer resource ids: the friend count format, the Facebook title, the container, the action bar, the done/skip button, the follow-all button and the count text. These literals are unreadable and break silently whenever the resource table is regenerated. The wanted outcome is for these references to go through the app's generated R class by name, matching how ContactsListActivity is being updated alongside it. Behaviour must stay identical: same layout, same views, same texts, same guide-only visibility of the done button.

Right now onCreate calls setContentView with a bare number, looks up the action bar, done button, follow-all button and friend count text with bare numbers, and replaces a fragment into a container given as another bare number. The Facebook branch of the friendSource switch sets titleResId to a literal, and the fragment's onLoadFinished formats the friend count with a literal string id. All of these mean something only if the compiled resource table never changes. Someone reading the file cannot tell which view is which except from the field the result is assigned to.

I'm replacing each literal with its R reference from com.kwai.mercury.R. The names I'm using are R.layout.platform_friends, R.id.title_root, R.id.guide_skip, R.id.follow_all, R.id.friends_count, R.id.platform_friends_container, R.string.friends_guide_facebook_title and R.string.platform_friends_count. ContactsListActivity is converted in the same way, and I'm keeping the same names for ids the two screens share. Its old literals for title_root, guide_skip, follow_all and friends_count match the values this file uses, so those mappings agree. I could wrap the numbers in named local constants instead, but that would still hard-code values that can drift. Going through R is what the rest of the conversion does, and it lets the build catch a wrong name.

I'm only converting the literals I can name with confidence. Still left as raw numbers are the 2131297312 passed to ToolbarUtil.setButtonsRes and setBarResources, the done button text 2131166679, and probably the TWITTER branch title. ContactsListActivity also keeps 2131297312, 2131166679 and its negative button literal. I don't want to guess names for these, so they can wait for a later pass. Replacing numbers with names leaves the logic alone. The double title setup and the rule that the done button stays GONE unless fromGuide are untouched. The one thing I need to check is that every name I use resolves, in the generated R class, to exactly the value it replaces. A wrong mapping would still compile and would then load the wrong view or text, so this check matters most. I also need the new import of com.kwai.mercury.R, and I need to confirm that no other R is already imported into this file.

As for testing, the platform_friends layout should inflate, and every findViewById should return a non-null view of the expected type. With fromGuide false the done button should be GONE, and with it true it should be VISIBLE. For the Facebook source, the toolbar should show the Facebook guide title. After loading finishes, the count text should show the formatted count for the number of loaded models. A screenshot or instrumentation comparison against current behaviour would catch any id that was mapped wrongly.